The toast helper that every screen calls to show short prompts is only reachable as `com.github.library.c.a_2.a(...)`. That name says nothing about what it does, so call sites are hard to read and search. Screens should call it through a descriptive name instead.

Today StartLiveActivity imports `com.github.library.c.a_2` and calls `a_2.a(this, ...)` for its two validation prompts: "请输入标题" when the title is empty and "定位中" when the place is empty. Each returns before anything else happens, and the title is checked first. Nothing is wrong with the behavior. The problem is that the helper's package and method names are unclear, and the same opaque call is spread across many activities, sometimes fully qualified. The fix is to use the helper under a readable name, `com.github.library.util.ToastUtil2.show(context, text)`, and to update every caller in the same sweep so none still points at the old name.

Other activities make the same replacement in both styles, some through an import and some fully qualified. That includes calls that pass a server message string rather than a literal. In this file only the import and the two calls change. The check order, the texts and the early returns stay as they are. A test should pin down that an empty title still shows "请输入标题" and stops, and that an empty place still shows "定位中". Beyond that, the build only needs to confirm that no reference to the old name remains.